The homepage crashes when the games API answers with an error status instead of data: the online games section and the background cache refresh both assume a body is present. The games section should hide itself, and the cached data should stay untouched. Separately, every return to the homepage stacks another ad banner on top of the previous ones.

Both Retrofit callbacks in newHomepage call getResults() on response.body() directly. That body is null when the server returns an error status, so the loop throws. On a failure the games card is probably already hidden and the cache left alone. I want an error status to end the same way: onlineGamesCV goes GONE in the display callback, and the cache callback returns early so the old cache survives. Checking response.isSuccessful() is an alternative, but a successful status can still carry an empty body, so the null check on the body covers both cases. A test should feed each callback a response with an error status and check that nothing throws, the card is hidden, and the cache is unchanged.

onResume calls createAndloadBanner every time, and the comment says each new banner goes in at index 0. The old banner stays in mBannerParentLayout, so banners pile up. Before creating a new one I destroy mIronSourceBannerLayout through IronSource and remove it from the parent. On the first resume that field may still be null. I still need to check that destroyBanner and removeView both tolerate null.